The cloud-mode list screen has some leftover cruft. There is a redundant cast on the RecyclerView lookup, and the loop that loads the server's rows uses a meaningless variable name. The code should say what it holds, so that later changes to the list loading are easier to read and review. Behaviour must not change.

In Activity_yun_mode, the RecyclerView is fetched with an explicit (RecyclerView) cast around findViewById. The generic findViewById infers the type, so the cast is just noise. I'll drop it, the same way I'm doing it in the sibling activities and adapters. The reload loop reads each array element into a string called fdsString. The name is unclear and says nothing. That string is the raw JSON of one row, so I'll call it rowString. It gets parsed into rowi for the id lookup and then stored in list as-is, so both uses need the new name.

This is a pure cleanup. Clearing the list, the ArrayHelper.findIndexOf de-duplication by "id", and the first-row-wins rule all stay as they are. There's no new behaviour to test. A quick check is enough: a reload with duplicate ids should still keep only the first row, and the screen should still build and show the list.